Opening a web page, and several other destinations, is spread across many differently named navigation helpers. Developers cannot easily tell which to call or whether they behave alike. Every screen should reach the same destination through one consistently named call, so behaviour stays uniform and maintainable.

In this wallet screen for other cities, the debit-mode row goes through `startDebitMode` with the `merchantId`. The balance and bank-card rows open their URLs through `startWebView` with an empty title. Elsewhere the same kind of action goes through `navigateToWebView`, `startWebPage`, `toWebPage` or `openUrl`. The root problem is that destinations grew ad hoc names. I am consolidating into a single `Navigator` with one static method per destination, and a web page opens in the app's web container. The alternative the old code suggests is keeping the old names as aliases. I'd rather not, because that keeps the ambiguity alive.

Here I move the two web rows to `openWebPage` and the debit row to `openDebitMode`. The arguments stay the same: the empty title, `payment.url`, `bankCard.url` and `merchantId`. Every other caller of the old names has to move too, or the build breaks. That includes `MainActivity`, `MyWalletAct` and the Beijing and Shanghai bill screens. A test should pin down that tapping balance or bank card opens the web container with exactly that URL and an empty title. It should also check that the debit row still receives `merchantId`.